The floor controller spreads the same tuning numbers through its code as bare literals: floor 7 as the endless floor, 6 as the last challenge floor, a 100-tick break between waves and a 6000-tick limit per wave. The parser, catalog and scaling code repeat the same numbers. If one copy changes and another does not, the HUD, the next-floor check and the wave timing stop agreeing with what the data loader accepts. Each of these values should be defined once and used from that one place. Nothing a player sees or sets should change.

Today `FloorController` returns 7 from `currentFloor()` and puts 7 in the endless `hudStatus` when `session.endless()` is set. `nextFloor` refuses once `progress.floor() >= 6`. The break is set with `delayTicks = 100` in three places: after a cleared wave that is not the last, in the branch that moves into `BETWEEN_WAVES`, and after endless loot. `clock.start(6000)` starts every wave. The limit of six floors already exists as `FloorParser.MAX_FLOORS`, and the parser checks floor numbers against it. The controller does not use it and hard-codes 6 on its own.

The problem is duplication, not a wrong value. Loading and runtime behaviour hold together only because these copies happen to match. `FloorParser.parse` also fixes `delay = 100, limit = 6_000`, and its comment says no floor field sets them. So the controller's 100 and 6000 copy a parser rule rather than reading it from the floor. The clean fix is to name each value once. The floor limit is `FloorParser.MAX_FLOORS`. The break and wave limit become `TRANSITION_TICKS` and `TIME_LIMIT_TICKS` on `WaveChallenges`, which already has the countdown logic (`countdownSeconds`). The endless floor number becomes `EndlessWaves.FLOOR`. One option is to read the delay and limit back from the parsed `FloorDefinition`. But the endless path does not go through a normal floor, and these values are constants anyway, so a shared constant is simpler and matches the parser.

Other places repeat these numbers too. I point the parser's three-wave check, the catalog's folder scan and "floor > 6" filter, and the range check in `MobScaling` at the same constants. In the reward code I replace the literal 1 in the rare-entry builder and the rare stack count with `RewardPool.RARE_COUNT`. Some error and log strings still say "1..6", "maximum floor is 6" and "exactly three waves". Comments such as "Floor 6 is the last one" and "6000 ticks gives 5 minutes" also stay. They remain correct only while the constants keep their current values. I leave them alone for now, but they are worth a later pass.

Edge cases mostly concern keeping behaviour unchanged. The `>=` comparison in `nextFloor` must stay as it is. A player on the last floor must still get "last_floor" before the `missing_floor` lookup runs. The endless HUD has to keep reporting the same floor number the client already expects. `countdownSeconds(delayTicks)` must still start from the same tick count, so the between-wave countdown shows the same seconds.

Tests should pin down the following. `currentFloor()` and the endless `hudStatus` still report floor 7. `nextFloor` still refuses at floor 6 and still advances from floor 5. After a cleared non-final wave, and after endless loot, `delayTicks` still starts at 100. Each wave's clock still starts at 6000 ticks. A test that compares the controller's break and limit with the parser's values would catch the two drifting apart again.